The US-stock choose list sometimes draws intraday mini-charts on the wrong rows, or not at all. Tick replies are tied to whatever row sits at the requested position when the reply arrives, so a refresh or reorder in between caches and draws data under the wrong symbol. Afternoon timestamps are read on a 12-hour clock. The row lookup ignores scroll position. List rows are also updated off the UI thread. A burst of tick replies can also cancel a pending request for the next visible range. Each chart should land on its own stock, with correct times, on whatever rows are visible.

Both tick-request paths build a request from bean.stockcode. Inside the reply listener, though, they recompute the symbol as mUsaStockList.get(pos).stockcode. By the time the reply comes back, the list may have been refreshed or reordered. That lookup can then name a different stock, or go past the end of the list. The reply is then cached in ASimpleCache under the wrong key for two minutes. In the second path it is also drawn into whatever row now holds pos. I capture the requested code in a final local when the request is built and use that for the cache key. For drawing, I look the symbol up again with a small helper that scans mUsaStockList and returns -1 when the stock is gone. I draw only when the index is 0 or more. I do this instead of trusting pos, because pos is exactly what goes stale.

Both parsers read the "yyyy-MM-dd hh:mm" input with hh, which is the 1–12 hour field. A time like 12:30 then parses as just after midnight. Afternoon hours depend on lenient rollover at best. The output format already uses HH, so the input should use HH too. I make that change in both resolveUsaKLineDate and resolveUsaKLineDate2 and correct the comment that describes the mismatch.

In resolveUsaKLineDate2 the row view comes from lv_usastock.getChildAt(index), where index is pos + 1 for the header. getChildAt counts only the children currently attached, starting at the first visible position, not the adapter position. Once the list scrolls, this hits the wrong row or returns null. I subtract getFirstVisiblePosition() from index. I return early when the view is null, which covers a row that has scrolled off. I keep index itself as the argument to refreshTrendView2, because that is what it receives today.

resolveUsaKLineDate parses on the app thread pool, which is reasonable. But it also walks mUsaStockList and assigns tickData on that pool thread. Meanwhile the adapter reads the same list on the UI thread, and a refresh may replace it. So I keep the parsing off the main thread. The assignment loop and the handler call then go in a Runnable posted to a main-looper Handler, with the symbol and indicator list captured as finals. The loop still matches by symbol, so duplicate rows with the same code share the list, as before.

That block also calls mHandler.removeCallbacksAndMessages(null) before scheduling the what=0 refresh 500 ms out. Its own comment admits this also drops any pending what=1 message, the request for ticks on data indices arg1..arg2. When replies keep arriving, that fetch for the newly visible range can be lost. Debouncing only needs what=0 to be cleared, so I switch to removeMessages(0). The handler's doc comment has to change as well. It currently claims every sender clears the whole queue, and that no longer holds for tick replies.

For tests, I would start a request, swap or reorder mUsaStockList before the reply, and check that the cache key and the drawn row follow the requested symbol. I would also check that a removed symbol draws nothing. I would parse a "13:15" and a "12:30" timestamp and check the packed output. I would scroll the list and confirm the right child view is refreshed, with no crash when the row is off screen. Finally, I would queue a what=1 message, deliver a tick reply, and confirm the what=1 message still runs.